The bridge WebView class is full of leftovers that make it harder to read and produce compiler warnings. It has raw generic collections, redundant casts on map lookups and null arguments, varargs calls that wrap a single value in an explicit Object array, a string literal used where the platform constant exists, and a download listener whose parameters are called s, s1, s2 and so on. I want this class tidied into ordinary, idiomatic Java with typed collections and meaningful parameter names, with no change in behaviour. The aim is to make it safe to maintain and to keep the warning output clean.

The class declares responseCallbacks, messageHandlers and startupMessageQueue as typed interfaces but fills them with raw new HashMap() and new ArrayList(). That triggers unchecked-assignment warnings, though it is not why the rest of the file is littered with casts. In the fetch-queue callback, list is a raw List initialised to null, so each element needs a cast to BridgeMessage. Lookups in responseCallbacks and messageHandlers cast to ResponseCallback and MessageHandler even though the maps are already typed. None of those casts does anything at runtime except add noise.

I'll use the diamond operator on the three field initialisers and declare list as List<BridgeMessage>. I need to check that BridgeMessage.parseList really returns a List<BridgeMessage>. If it returns a raw List I still get an unchecked warning, but the call compiles either way. Once the types carry through, the casts on list.get(i), responseCallbacks.get(responseId) and messageHandlers.get(...) can go. The cast on responseFunction passed to handler.handle probably isn't needed either, because it is already declared as a ResponseCallback. I should confirm its declared type before dropping the cast.

I can drop the explicit null initialiser on list, but only if every path that reaches the later null check assigns list. The try block assigns it from parseList, so the catch branch must either assign it or return. I'll look at that catch before relying on definite assignment. If it does neither, the code won't compile and I'll keep an explicit assignment there.

The casts on null in send and sendWithCallback are only useful when overloads are ambiguous. There appears to be one sendWithCallback(String, ResponseCallback) and one doSend(String, String, ResponseCallback), so a bare null resolves the same way. If another overload with a compatible arity exists elsewhere in the class, removing the cast could change which method is chosen or fail to compile. I'll check for that first.

The two String.format calls pass new Object[]{...} explicitly. Passing the single argument directly goes through the same varargs path and produces identical output. The callback ID is still "JAVA_CB_" plus the incremented uniqueId, an underscore, and the thread time. The pre-increment stays inside the expression, so it still runs exactly once. The JavaScript command string keeps its format and its escaping of quotes and single quotes, which happens beforehand and is untouched.

In the download listener, I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength to match DownloadListener's contract. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value. The temporary content_url variable folds into setData(Uri.parse(url)). The intent is still started through context with the same action and data.

There is no new behaviour to test. The existing flows should behave as before, and a quick check should cover them. A send with a callback should register the callback under a JAVA_CB_ ID, and the response routed back through the fetched queue should invoke it. A named handler and the default handler should each receive their data. A download should still fire a VIEW intent for the URL. A clean build with no unchecked warnings from this class is the other thing worth confirming.